Our callback class for navigation options has no way to be built from the gesture effect code, which captures a state and an interaction source alongside a kind number. Those call sites cannot be expressed today. They should be accepted, and running such an effect should fail clearly rather than quietly acting as a navigation option.

ActionCallback currently holds only an actionId. Its invoke reads that id and switches over it, returning Unit for the navigation cases. ComposeLambda2's default case builds an effect lambda of kind 14 from a state and an interaction source, so it needs a three-argument form: first capture, id, second capture. What that effect's body does is unknown. If it simply reused the id switch, it could run whatever branch matches the id and look like it worked. I am choosing this over a separate class because the call site builds ActionCallback directly. The sibling classes (ColorFn, ScopedClickHandler) follow the same pattern of throwing UnsupportedOperationException when their unknown body runs.

So I store both captures in public fields. At the top of invoke, a non-null first capture throws UnsupportedOperationException naming the id and "(effect)". One edge case: a three-argument call with a null first capture falls through to the navigation switch, so callers should pass a real state. A test should pin two things. The effect form with a non-null state throws with that exact message. The existing single-id form still returns its navigation results unchanged.